The playback launch path carries its per-request state in the older options type, while the requester code that receives it now expects the state-value type. PlaybackLaunchFunction should take and pass along that same type, and it should still give the fallback fetch the latency logger for the request. Without this the launch chain no longer lines up with its callers and the latency for this fetch goes unreported.

Today PlaybackLaunchFunction keeps a PlaybackOptions field. It wraps the start descriptor and those options in a PlaybackRequest, then casts its launcher to PlaybackServiceLauncher, which throws ClassCastException for any other launcher. It reads the latency logger with getLatencyLogger() and hands it to handler.fallbackHandler.fetch together with a new ServiceFuture. The neighbouring function classes and PlaybackRequesterImpl are moving their options fields and parameters to PlaybackStateValue, and ObservablePlaybackFunction builds this class from its own options. So the field and constructor here have to switch type, or that call site will not compile.

Of the accessors I could use, getDescriptor() is the one PlaybackRequesterImpl calls to get a LatencyActionLogger from PlaybackStateValue. I'll use it here too rather than keep a separate getter. PlaybackRequest also needs a look, because req.options now has to be PlaybackStateValue. Unlike the synchronous requester path, there is no null check on the options here. A test should check that the logger passed to fetch is the one held by the PlaybackStateValue given to the constructor.